Paged requests across the app hard-code a page size of 10 separately at each call site, in models and view models alike. Changing the page size means hunting down every literal. We want one shared page-size setting that all paged list requests use, so it can be tuned in one place.

Right now HomeModel.getPersonRecordList and getPersonExperienceList pass a literal 10 as the page size to the service. The same literal appears in UserModel.getMyCaseList and getMyExperienceList, in GroupSearchVM.loadData, and in the refresh and load-more paths of GroupVM, BalanceListVM, WithdrawalsVM and HomeRecordVM. Because the number is repeated everywhere, these lists can drift apart. Load-more logic that assumes a page of a given size could also quietly disagree with what the server is asked for. I'll point every call at a single PER_SIZE value in the existing utils Constants class. I won't add a size parameter to each model method, because callers such as the HomeModel person lists never vary it.

The value has to stay 10 so behaviour doesn't change. Each file also needs the Constants import. Other call sites that still pass 10 probably exist and need a search. A test should check that each of these requests sends the shared page size, both on refresh (page 0) and on load-more.